The frame screen in the photo editor talks to its image loader and event bus through one-letter names: a listener class `c`, an override `a(...)`, and `org.greenrobot.eventbus.c.a().c(...)`. These do not clearly match the published Universal Image Loader and EventBus APIs. As a result, the big poster may never be reported as loaded and a save may never notify listeners. I want the big poster's load completion to hide the loading bar and enable saving. A successful save should post the new image to listeners. Other edit screens need the same fix.

Right now the poster load passes an anonymous subclass of an import named `c` from the image loader's `core.d` package to `MediaHelper.loadImage`, and overrides a method called `a(String, View, Bitmap)`. It is unclear what `c` and `a` stand for. If the loader actually calls `SimpleImageLoadingListener.onLoadingComplete`, this override probably never runs. In that case the loading bar never goes away and the poster bitmap field stays unassigned. The comment says that assignment is what lets `onSave` render at all. The save path has the same problem: it posts through `org.greenrobot.eventbus.c.a().c(...)` instead of `EventBus.getDefault().post(...)`.

I'll switch to the library's real types and methods. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and still calls super. The event is sent with the fully qualified `EventBus.getDefault().post`, so no new import clashes with anything else in the file. I could add a local wrapper around the bus, but that would just add another layer of unclear names. The sticky, rotate, mosaic, filter, crop and beauty screens get the same `post` fix, so every step reports results the same way. The `@RequiresApi(KITKAT)` annotation stays as it is.

A test should check three things. A completed poster load hides `loadingBar` and makes save produce a rendered bitmap. An `ImageEvent` is posted only when `saveStep` returns true. `finish()` runs either way.